The line-detail top-level helpers and the activity's own top-level code should be reachable from Java through one `LineDetailActivityKt` class, as Java callers expect. The activity also needs the `Location` to `LatLng` conversion, which is currently private to the helpers file.

This file holds package-level helpers: `launchLineDetailActivity`, a private `Location.latLng()` built from `position.latitude` and `position.longitude`, and the interpolation helpers. The activity file in the same package also has top-level declarations and calls `latLng()` on journey stop locations. A private top-level function is visible only in its own file, so that call cannot resolve. I widen `latLng` to `internal` rather than copying it into the activity. That keeps one definition and keeps it inside the module.

Each Kotlin file normally compiles to its own facade class, so Java callers probably cannot reach these helpers through `LineDetailActivityKt`. I give both files `@file:JvmName("LineDetailActivityKt")` with `@file:JvmMultifileClass` so their top-level members merge into that one facade. Every file that uses that name needs both annotations, or the build fails with a duplicate class, so both files change together. Any remaining Java call sites still need a check. A test should confirm that `latLng` copies the latitude and longitude unchanged.